The edit-address presenter factory asks for its model as EditAddressContract, but the presenter's first constructor parameter, which the factory's own comment says it must match, probably expects a different model type now. With the two out of step, the factory cannot hand the right model to the presenter, and the edit-address screen cannot be built or injected. The factory should accept and pass on exactly the model type the presenter takes, while keeping its constructor and create() in the same parameter order.

Right now EditAddressPresenter_Factory keeps a Provider<EditAddressContract> as modelProvider. The same type appears in three places: the field, the public constructor, and the static create(). The class comment says this type must match the first parameter of the presenter constructor. The view, error handler, application, image loader and app manager providers are already typed the way the presenter wants. The model is the odd one out, and I expect the presenter now takes EditAddressModel from com.veldato.idphoto.core.contract.

I could make the presenter take the contract type again. I won't. The neighbouring factories do not follow a single rule: CropPresenter_Factory takes a CropModel, while Sort and Type still take SortContract and TypeContract. So naming is no guide here. The presenter's signature is what counts, and the factory should follow it. I will swap the import and use EditAddressModel in all three spots. The view type, the rest of the parameters and their order stay as they are.

get() most likely just passes modelProvider.get() to the presenter constructor, so it should follow the new type without its own edit. I still need to check that. Anything that calls create() or the constructor, probably a Dagger component or module, must now supply a Provider<EditAddressModel>, and that code needs a look too. A test should build the factory from stub providers, call get() twice, and check that it returns two separate presenters, each with the model from the provider.